The pocket furnace manager is hard to read because it is full of fully qualified names used inline: the server type, the mod's logger owner, the registry lookup type, and the sound and sound-category classes are all spelled out with their package paths. It also holds a redundant double cast on the recipe manager and a temporary variable that is used only once. Please tidy this class so that it reads consistently with the rest of the file, using short type names throughout. Furnace behaviour, logging and sounds must stay exactly the same.

Right now `tickAll` takes a `net.minecraft.server.MinecraftServer` and logs through `dev.zaldaren.pockettools.PocketTools.LOGGER`. The tick body and the helpers `canAcceptOutput` and `craft` spell out `net.minecraft.class_7225.class_7874` for the registry lookup. The smelting sound is `net.minecraft.class_3417.field_14627` and the category is `net.minecraft.class_3419.field_15248`. Elsewhere the file already uses short names such as `class_3222`, `class_1799` and `class_8786`, so these few spots are the odd ones out. None of this is a bug. It is noise that makes the tick logic harder to scan.

My plan is to switch each of these to its simple name. In `tickAll` I'll inline the `data` local into `tick(player, get(player))`. Evaluation order and the try/catch coverage stay the same, because `get` still runs inside the try. The recipe lookup casts `world.method_8433()` through `(Object)` before `(class_1863)`, and I'll drop the intermediate `(Object)`. That is only safe if the return type of `method_8433` is assignable to `class_1863` or at least castable to it directly. I need to check this against its declared type. If the compiler rejects the direct cast, the `(Object)` bridge has to stay. I'm not adding static imports of the fields, because the qualified `class_3417.field_14627` form keeps clear where the sound comes from.

What else has to change: the short names only resolve if the file imports `net.minecraft.server.MinecraftServer`, `net.minecraft.class_7225`, `net.minecraft.class_3417`, `net.minecraft.class_3419` and `dev.zaldaren.pockettools.PocketTools`. I still need to look at the import block and add whichever are missing. I also have to make sure none of these simple names collides with another imported type or a nested class in this file. Using the nested type as `class_7225.class_7874` needs only the outer class imported.

To verify, a compile is the main check. Behaviour is meant to be unchanged, so a test should pin down the observable results. A tick with fuel and smeltable input should move an item to the output slot and play the same sound at the player's position with volume 0.6 and pitch 1.4. An exception thrown inside `tick` for one player should still be caught, logged with that player's name, and not stop other players from being ticked.